StepImage's constructor uses a Hungarian-style "m" prefix on its step-type parameter, so every caller has to write mStepImageType as a named argument. That reads poorly and clashes with normal Kotlin naming. Callers should be able to pass the step type under a plain, idiomatic parameter name.

In JobStatusFragment.setAdapter I build a list of StepImage entries, and three of them (Order Start, Order Submitted, Review) set their kind through the named argument mStepImageType, with EMPTY or RATE. The "m" prefix is a Java member-field habit that leaks into the Kotlin call site. Because Kotlin named arguments are bound to the parameter name, renaming that parameter in StepImage breaks every call that uses it by name. So these three calls have to switch to the new name, type, and so does any other named use elsewhere, which I still need to search for. Positional callers and the entries that leave the default type alone are not affected.

I am renaming the parameter and not dropping the named argument. The title and the count come first, and the type follows after them, possibly behind other defaulted parameters, so the name makes the intent clear at the call site. Inside StepImage, any use of the old property name probably has to change as well, for example in the adapter. The build is enough of a check here. An adapter test, if one exists, should confirm that the Review row still renders as RATE and the two order rows as EMPTY.